The activity download progress listener needs the caller to create a mutable integer holder from Kotlin's internal runtime package and pass it in, just so the listener can remember the last percentage it reported. The listener should track that state on its own, so callers can create it with only the activity bean and the handler.

Today `ActivityDownloadProgressListener` gets a `Ref.IntRef` from `kotlin.jvm.internal.Ref` in its constructor. On each `invoke(total, length)` it computes `localProgress` and compares it with `lastProgress.element`. When the gap is at least 1 and `localProgress >= 0`, it updates the bean's progress, sets the status to `Downloading` and launches on `handlerMainScope`. It then stores `localProgress` back into the ref every time. `kotlin.jvm.internal` is compiler-internal API, and the holder only exists to carry state the listener owns anyway. So I'm moving it into a private `var lastProgress = 0` on the class and dropping the constructor parameter and the import. I'm not wrapping it in an `AtomicInteger`, because the update pattern matches the old shared ref.

The comparison and the unconditional write stay exactly as they are. Only where the state lives changes. Every place that builds this listener has to stop creating and passing the ref, and I still need to find those callers. If any caller shared one ref across several downloads, each listener will now start from 0 on its own, which probably matches intent. A test should check that the first progress of 1 or more is reported, a repeated value is not, and two instances don't affect each other.